In DialogClickListener2, the click handler casts the host to one of three credit-card activities and stores it in variables called activity0, activity1 and activity2. Those names say nothing about which screen each branch handles, so the handler is harder to read and review. Each variable should be named after its activity, with behaviour left exactly as it is.

The switch in onClick does three things. In case 0 it returns early unless the click is BUTTON_POSITIVE, then casts host to ManageCreditCardsActivity and calls loadCreditCards. In case 1 it casts host to RegisterCreditCardActivity. In the default branch it casts host to ValidateCreditCardActivity. Both of those call setResult(Activity.RESULT_OK) and finish. The casts already tell the reader which activity each branch expects, but the numbered names discard that as soon as the variable is used. I'll rename them manageCreditCards, registerCreditCard and validateCreditCard. I am renaming rather than inlining the casts because case 1 and the default branch each use their variable twice, and a named local reads more clearly than repeating the cast.

This is purely a readability change in step with similar renames elsewhere, such as selectAccounts in ConfirmDialogListener. The casts, the BUTTON_POSITIVE guard and the calls all stay the same. All three locals are declared at the switch's block level, so they share one scope. The new names have to stay distinct from each other, and they are.

There is no behaviour to test beyond what existing tests cover. A check could still confirm that each mode calls the right method on the right activity type.